The shared base class for entry-point interceptors still calls the old transaction monitor and kernel accessors. These include the snapshot handler, the exit correlator, the request config lookup and the hotspot collector's data check, and it reads the transient config holder from the kernel singleton. The rest of the agent now goes through the consolidated transaction monitor, so this class is out of step with it. I want it to reach everything through the monitor, as the other interceptors now do. Otherwise the entry-point detection path, which every web, Struts and POJO entry point relies on, drifts from the API everyone else uses.

Right now AbstractEntryPointInterceptor mixes two worlds. In matchDiscoveryConfig it gets the thread context from TransactionMonitorService3.getTransactionMonitor(), but it reads the TransientConfigHolder from KernelServices.getInstance(). When a snapshot is bound or pending and AgentDebugEventSender.hasSnapshotListeners is set, it sends debug snapshot events through agentContext.getSnapshotHandler(). applyStateFlags decides whether to mark the request as existing by null-checking the monitor's getRequestConfig(). The exit registration path calls getExitCorrelator().registerExit with the reference id, exit points, exit type and matching criteria. At the end of a transaction it hands off the hotspot collector only when hasData() is true.

The surrounding code has moved to the consolidated monitor API. Other interceptors now call getTransactionMonitor() instead of getInstance(), and subclasses such as StrutsActionInterceptor now override bindEntryPoint and createTransaction. This class already calls bindEntryPoint, so the remaining work is to swap the leftover accessors. The transient config holder comes from the monitor, which lets the KernelServices import go. Snapshot debug events go through getSnapshotManager(). Exits are tracked through getTransactionCorrelator().track with the same four arguments. I considered keeping a small adapter around the old calls instead of rewriting each call site. But every other caller is switching directly, and an adapter would just keep the old names alive in one place.

Two swaps are not pure renames, and I need to think about them. In applyStateFlags, the condition becomes a non-null check on getThreadContext().getRequestData() rather than on a request config. The thread context is already dereferenced without a null check in matchDiscoveryConfig, so I treat it as always present. The meaning shifts, though: requestExists and setEntryFound now depend on whether request data was captured on this thread. I should probably confirm that the servlet-side interceptors populate that before applyStateFlags runs. Otherwise entry flags would silently stop being set. Likewise, hotspotCollector.isInitialized() replaces hasData(). An initialized but empty collector would now pass the check, so the downstream hotspot handling needs a look to make sure it tolerates an empty collector.

Beyond this file, any subclass that still overrides the old method names has to follow the StrutsActionInterceptor pattern, or its override will no longer be picked up. The remaining callers of the removed accessors elsewhere in the agent also still need a sweep.

A test should pin down several things. With snapshot listeners enabled and a snapshot present, the debug events go out through the snapshot manager exactly once per branch. Discovery matching honours the transient holder obtained from the monitor. applyStateFlags sets requestExists and marks the caller trace entry only when the thread context carries request data, and leaves both alone otherwise. The last exit is tracked with its reference id, exit type and encoding unchanged. A null collector is skipped. An uninitialized collector is skipped, and an initialized one is processed.